The deal detail screen misbehaves in several ways. It crashes when the server returns a detail without service info. On devices whose locale uses a comma as the decimal separator, the summed prepay price is stored as something like "35,50", which later price handling may not parse. A push for the deal on screen is not recognised as being for that deal. The deal type passed in by the opener is also ignored. The screen should tolerate missing service info, always store prices with a dot, match pushes correctly and honour the deal type it is given.

When the detail response arrives, the success path calls getOrderDetailServiceInfo() and uses its prepay and card prices with no null check. It normalises both with PayHelper.normalizePrice, adds them and writes the sum back with setPrePayPrice. A response without service info therefore throws before renderDetail runs, and the screen shows nothing. I want to wrap only the price summing in a null check and keep renderDetail outside it, so the rest of the detail still renders. The comment says every later reader of getPrePayPrice sees the summed value, including the pay-state checks, the bottom bar and the cancel dialog. Those readers probably need a look to confirm they cope with service info being absent.

The sum is formatted with String.format("%.2f") in the default locale. In a locale with a comma decimal separator that gives "35,50", and later readers of the value probably expect a dot. Passing Locale.US fixes the separator without changing the two-decimal rounding. A test should check that "30" and "5.5" become "35.50" under a comma locale such as German, and that a response with null service info still renders without throwing.

In the push handler, the code compares the channel id carried by the push against getOrderDetailBase().getOrderId(). Those are different ids, so the match presumably never succeeds. I will compare against getChannelId() instead and fix the comment to match. The local name curOrderId is now misleading, but I am leaving it alone. Finally, onCreate reads channelId from the arguments but never reads dealType. I will read it with getInt and a default of 1 when the caller omits it. I still need to check that the dealType field exists and what value 1 means to the code that uses it.